The search screen's view model still calls the shared request helper with its old parameter names: errorBlock, finallyBlock, isBlockAll and isLoading. The helper is being reworked with new names, so these call sites will stop compiling and the search page cannot build. Update the search view model to the reworked helper. Each search request should keep its current error handling, completion handling, loading behaviour and toast behaviour.

The helper in the base view model is getting new parameter names: error replaces errorBlock, complete replaces finallyBlock, and the flags become loading and toastAble. SearchViewModel passes several of these arguments by name, so it has to follow. The lambdas keep their bodies. The paging rollback in the list request still decrements page and sets the refresh or more flag to false on error, and refreshAndMoreLiveData is still posted in complete. getSearchRank still shows the skeleton view in complete. Several calls also pass a trailing lambda or a bare false by position, and those keep their positions.

The call that used isBlockAll = false and isLoading = false is where the meaning needs care. I am mapping it to loading = false and toastAble = false. That only holds if the helper's loading replaces isLoading and its toastAble replaces whatever isBlockAll controlled. This needs checking against the new signature. If isBlockAll did something other than suppress toasts, the mapping changes behaviour without any error. The calls that pass a positional false need the same check, since the parameter in that slot may be different after the rework. A compile is the main test. After that I will check by hand that the search rank request still shows no loading dialog and that failed paging still rolls back page.